The auto javelin projectile no longer builds against the game classes the project now compiles with. In that setup the vanilla entity, level, vector and hit-result members go by identifiers such as m_5602_ and f_82479_, so calls like setOwner, getDeltaMovement or level() do not resolve. The overrides for entity hits and hit filtering also stop matching their parent methods. The projectile must compile again and behave exactly as before: same trail, same impact burst, one hit per entity, Rend applied, and the owner's barrier allies skipped. Its sibling projectiles and spells need the same fix.

Right now the javelin calls vanilla members by readable names: setOwner in the owner constructor; getDeltaMovement, length, normalize and scale in trailParticles; level().addParticle with getX, getY, getZ and the vector's x, y, z fields; sendParticles on ServerLevel; result.getEntity and getUUID in onHitEntity; and getOwner in both onHitEntity and canHitEntity. The environment it now builds against names these members differently, so none of these calls resolve. The two overrides are the bigger worry. onHitEntity and canHitEntity only work if their names match the parent methods. With @Override on them, a mismatch is a compile error, which is at least loud. Without it, they would quietly stop being called, and the javelin would hit allies and damage the same entity more than once.

My fix is to rename every vanilla reference to the identifier it has in that environment. setOwner becomes m_5602_, getDeltaMovement becomes m_20184_, length, normalize and scale become m_82553_, m_82541_ and m_82490_, and level() becomes m_9236_. addParticle becomes m_7106_ and sendParticles becomes m_8767_. The position getters become m_20185_, m_20186_ and m_20189_, and the vector fields become f_82479_, f_82480_ and f_82481_. onHitEntity becomes m_5790_, getEntity becomes m_82443_, getUUID becomes m_20148_, canHitEntity becomes m_5603_ (including the super call), and getOwner becomes m_19749_. The other route would be to change the build so the readable names resolve again. That touches the whole toolchain, and the other projectiles and spells are being converted the same way. So I'm staying consistent with them rather than mixing naming schemes.

Behaviour has to stay identical, so I'm leaving all the logic alone. The trail still returns early when the length is below 0.0001, so a near-zero vector is never normalized. The particle count is still min(20, round(length) * 2) + 1, and particles still step backwards from the current position. The impact burst still spawns only when the level is a ServerLevel, with 12 particles and the same spread and speed. The victims set still gates damage and Rend (100 ticks, amplifier spellLevel - 1 after clampBuffAmplifier), while discardHelper still runs on every entity hit. canHitEntity still defers to the superclass first and allows any target when there is no owner. Mod-side calls stay as they are: BSDamageSources, BSSpellUtils, discardHelper, trailParticles and impactParticles. The comments can stay as they are, even where they use the readable method names.

The same conversion has to go through AutoLanceProjectile, including its onHit and onHitBlock overrides and setNoGravity. It also has to go through LaserMagicSpell and every other class that touches vanilla members. The parent MagicArrowProjectile probably needs a check too, so that the hooks it declares still line up with these overrides.

For tests, building is the first check. Beyond that, the override renames need pinning down. A javelin passing through the same entity twice should damage it only once and apply Rend only once. A barrier ally of the owner should never be hit, while an ownerless javelin should hit what the superclass accepts. A javelin with length around 1.4 should draw 3 trail particles, and one with length 15 should draw 21. A client-side impactParticles call should spawn nothing.